The video recording screen no longer builds against the rest of the project. It still refers to the old beauty-tab fragment classes (LikeFragment, NewFragment, LovelyFragment) in the beauty package. Its recorder setup hook does not match what the base activity it extends expects to call. A stray width/height callback is marked as an override of something that probably no longer exists. The screen should compile again and behave as before: the recorder is set up when the activity starts, and the five beauty/play tabs appear in the same order with the same content.

The activity extends BaseNewSuperActivity and currently overrides a method named initRecorder. That method creates the PLShortVideoRecorder, registers the activity as its record state listener and then configures the camera setting. The base class probably now declares initData as its setup hook, not initRecorder. If so, the @Override fails to compile, and even without the annotation the recorder would never be created. I will rename the method to initData and leave its body as it is. I still need to check in the base class that initData is abstract or overridable and is called at the right point in the lifecycle, before anything uses shortVideoRecorder.

initPages builds the tab fragments from the beauty package. LikeFragment, NewFragment and LovelyFragment probably now exist as DbBeautyFragment, SecondBeautyFragment and ThirdBeautyFragment. I will swap the imports and constructors one for one: LikeFragment becomes DbBeautyFragment, NewFragment becomes SecondBeautyFragment, and LovelyFragment becomes ThirdBeautyFragment. HotFragment and LaughFragment stay as they are. The comment in initPages says the list order must match the indices, 0 to 4, that updatePlayTabIcons and the tab click cases use. So I will keep the local variable names and their positions unchanged rather than reorder anything, and only the types will change. Renaming the locals is tempting but would add churn for no gain.

The method b(int width, int height) carries @Override, but no interface the activity implements seems to declare it any more. I will drop the annotation and keep the empty method, since removing it outright needs a check that nothing calls it. A useful test is a smoke test that opens the activity and checks that the recorder is non-null after setup. It should also confirm that each of the five tab positions shows the expected fragment class, with the DbBeautyFragment-based tab at index 0.